When the tablet re-sends an intervention document that has not changed, it sends only the document's data, without the file, as a non-multipart request. The peritaje upload endpoint must accept that request and save the data, so unchanged documents don't fail to sync.

The upload handler in PeritajeController binds the file with @RequestParam "archivo" as a MultipartFile marked required = false. That looks like it tolerates a missing file. But a request that is not multipart at all, such as the one the tablet sends for an unchanged document carrying only its fields, probably gets rejected during argument resolution before the handler body runs. So the optional flag doesn't cover this case. I will drop the bound parameter and take the HttpServletRequest instead. If the request is a MultipartHttpServletRequest, I read "archivo" with getFile. Otherwise archivo is null. The rest of the method already has to handle a null archivo because of required = false, though that path still needs a look. The personal check and the flags stay as they are.

The tablet integration test now queues the intervention's documents alongside the photo. So it has to loop over every pending item from AdjuntosService, not expect exactly one. Each item should come back COMPLETADO, and that pins down that a data-only, non-multipart document is accepted.